On the order modification and audit screen, the change log sent to the server reports edits that the user never made. Untouched route, station, detailed-address, freight and payment-method fields show up as changed because each is checked against the wrong stored value. An order set to 直送 is uploaded as 送货, a failed order query gives the user no feedback, and a new photo can keep recognition data from an earlier one. The upload also writes the full request XML to the debug log. Auditors need a change log that lists only real edits, and the uploaded delivery method must match what was chosen.

In changeContent nearly every editable field is compared with a getter on selectResp1, and a text entry is built when the two differ. Several pairs are mismatched. jyd_tv1 is compared with getConveyorCity and jyd_tv2 with getEndCity. But the upload builder writes jyd_tv3 into setEndCity, so jyd_tv3 is the end city, and the first two views probably hold the province and the conveyor city. The pairs look shifted by one. Freight in yfEt is compared with getNowMon. mFkfs, the payment method that starts as "到付", is compared with getCollWay. The detailed address check has no original value at all: it logs an edit whenever xxdzEt is non-empty. Each of these yields a "修改…" entry for an order that was not touched.

The fix is to point each comparison at the matching field: jyd_tv1 to getProvince, jyd_tv2 to getConveyorCity, freight to getTotalMon, payment method to getPayType. The address check should follow the null-aware pattern that return count and freight already use. When getAddress is null, log only if the user typed something. Otherwise log when the text differs, and include the old value in the message. I would rather match the existing pattern than add a shared helper. The surrounding checks are written out one by one, and keeping this change to corrected getters makes the review easy. I also need to update the field comments on jyd_tv1, jyd_tv2 and mFkfs, because they name the old getters and would mislead the next reader.

Delivery method is uploaded as "自提" when ztRb is checked and "送货" in every other case, so a checked zhisong_rb is lost. I want a middle branch that sends zhisong_rb's label text (直送) when that button is checked. Using the label keeps the upload and the change log's mShfs wording the same, which the comment should say. I should confirm that the server accepts that string and that mShfs really produces the same text; the latter probably holds but needs a look.

The order query's onError only prints the stack trace, so the screen just sits there. A short toast, "查询失败，请重试", tells the user to try again. In the photo handler, OCR runs only under certain conditions: the button label is not "身份证照" and the name or ID field is empty. When it is skipped, OcrInfo keeps the result of the previous photo. Clearing OcrInfo right after cutImgAction means a skipped recognition leaves nothing behind. Any later code that reads OcrInfo needs checking for null handling, since it may now see null where it used to see stale data.

Two small cleanups come along. The Log.d of the whole upload XML in the upload method goes, so order details no longer land in logcat. The comment in the request builder says the XML is built again "only for logging", but no code follows it, so it should go as well.

A test should build a selectResp1 with known province, conveyor city, address, total money and pay type, fill the views with the same values, and check that changeContent produces none of the route, station, address, freight or payment entries. Changing each field by itself should produce exactly one entry showing the old value. The null-address case needs separate checks for empty and non-empty input. For the upload, a test should check ztRb, zhisong_rb and neither in turn, and assert that setSendWay receives "自提", the 直送 label and "送货".